The chat info screen decides whether it is looking at a private chat or a group chat by comparing the target type against the bare numbers 1 and 3. Those raw numbers appear in the delete/dissolve button, the do-not-disturb toggle, data loading and view setup. They are hard to read and easy to get out of step with the rest of the code. Please make these checks use the project's named target-type values, so the screen reads clearly and stays correct if those values are ever redefined. Behaviour must not change.

Right now InfoActivity branches on targetinfo.getTargetType() with literal integers in several places. In onBtnDeleteClick, a value of 3 leads into the group path: it checks whether the current user, via RoleUtils.getUserId(), is the admin returned by MIMDBUtils.getAdminUser, and then offers to dissolve the group. In onNotDisturbToggle, 3 picks Conversation.ConversationType.GROUP, and anything else picks PRIVATE. initData treats 1 as a private chat, which reads from the address list and dismisses the loading dialog at once, and 3 as a group, which calls queryGroupMember. View setup hides mLaoutGroupManager for 1, shows it for 3, and shows btnDelete only for 3.

The problem is readability and drift, not a bug in behaviour. A reader has to know that 1 means private and 3 means group. The same meaning is copied across seven call sites, so changing the encoding in one place would silently break the others. TargetInfo already carries named constants for these types, TARGET_TYPE_PRAVITE and TARGET_TYPE_GROUP. The first name looks like a misspelling of "private", but other code probably refers to it already, so I use it as it is and don't rename it in this change.

I reuse those existing constants instead of adding local ones in the activity or bringing in an enum. A second set of constants would repeat the very duplication I'm removing. An enum would mean changing TargetInfo's getter and every caller, which goes beyond this screen. I still need to confirm that TARGET_TYPE_PRAVITE really equals 1 and TARGET_TYPE_GROUP equals 3. If either differs, the replacement would change which branch runs, and in the do-not-disturb case it would send the wrong conversation type to RongIMClient.

The change should keep every condition's shape exactly as it is. The ternary in onNotDisturbToggle still defaults to PRIVATE for any non-group value, and btnDelete still becomes GONE for anything that is not a group. The if/else-if chains in initData and view setup still do nothing for a type that is neither value. That means any other target type, if one exists, keeps falling through without loading data, so the loading dialog from JDialogUtils.showLoadDialog is not dismissed on that path. I'm not changing that here, but it is worth knowing.

Nothing else in this file has to change. Other places in the project that compare target types to literals would benefit from the same cleanup, so it is worth searching for getTargetType() comparisons against numbers elsewhere. That search is separate from this activity, though.

A test, or at least a manual check, should show that nothing changed for either type. For a private target, the group manager layout is hidden, btnDelete is gone, the address-list lookup runs and the dialog is dismissed. For a group target, the group manager is visible with the name and notice filled in, btnDelete is visible, queryGroupMember is called, and toggling do-not-disturb passes ConversationType.GROUP. The delete button should offer dissolution only when the current user is the group admin.